The business-hour picker records minutes without a leading zero, so 9:00 reads as "9:0". The editor compares a range's times by their digits, which means an overnight range such as 22:00 to 2:30 is refused as "closing before opening" when it should be saved as overnight. Minutes should always be two digits.

In BusinessHourFragment, when no start or end time is passed in, startMinute and endMinute are filled from String.valueOf of the picker's current minute. A zero minute therefore becomes "0", and a stored time reads "9:0" or "22:0". The editor probably joins hour and minute digits to compare them. "22:0" becomes 220 and "2:30" becomes 230, so an overnight range looks like a same-day range that closes too early and is rejected. The fix is to store minutes the way they are displayed, with String.format("%02d", ...) in both of the fragment's default branches. I am leaving the comparison logic alone, because the digit comparison works once minutes have two digits. Hours stay as String.valueOf.

TimeChangedListener also writes these fields, so it needs the same padding, or a picker change would bring back the single-digit form. Tests should check that 9 to 18 shows "9:00~18:30". They should also check that 22 to 2 saves, returns to BusinessHourManagementActivity, and lists "週五 22:00~02:30".